The settings screen composables reach straight into composer internals. They read fields like the key hash, applier and inserting flag directly, close groups with a bare boolean `end` call, and assign a recompose scope's block by hand. The other composables are being moved to the public Composer API, and this file should read and behave the same way. The open groups and node still have to close in the same order, and recomposition still has to work. The screens should then stop depending on how the composer stores its state.

Today the endpoint selection composable in `SettingsScreens` takes the key hash from the `compositeKeyHash` field. It reads the local map through `currentCompositionLocalMap()`, and checks `applier` and `inserting` as fields. It then closes its four open scopes with `end(false)`, `end(true)`, `end(false)`, `end(false)`. At the end it assigns `scopeUpdaterEndRestartGroup.block` directly. The settings screen lambda already uses getters for the local map. It calls `getCompositeKeyHash()`, which is probably not the name the public API exposes for this value. The compound key hash getter is the one the sibling files are moving to.

The fix is mechanical but needs care. Each internal access maps to its public counterpart. The key hash comes from `getCompoundKeyHash()` and the local map from `getCurrentCompositionLocalMap()`. The applier check uses `getApplier()`, both insertion checks use `getInserting()`, and the scope is installed with `updateScope(...)`. I'm choosing the public methods over keeping the fields because the field names and the boolean-flagged `end` are implementation details. The other composables in this set are making exactly the same substitutions, so doing it the same way keeps everything consistent.

The group closing matters most. The boolean on `end` encodes whether a node or a group is being closed, so I have to match each call to what was opened. The opens are, in order: the column group `-483455358`, the layout group `-1323940314`, the node from `startNode()`, and then probably a further replaceable group opened inside the `i1_2.c(..., 2058660585)` call. The closes run innermost first. The first `end(false)` becomes `endReplaceableGroup()` for that inner group. `end(true)` becomes `endNode()` for the node. The last two `end(false)` calls become `endReplaceableGroup()` for the layout and column groups. The comment above them already says every start needs exactly one end, and that invariant must still hold after the rename. A wrong pairing would probably unbalance the slot table rather than fail loudly. That is why I'm mapping by position and not just replacing text.

Several things stay the same. The null check on the scope returned by `endRestartGroup()` stays, so a composable that read nothing recomposable still installs no restart block. The key hash is still written only when inserting or when `rememberedValue()` differs from the current hash. Applier validation still throws the same way through `r0_2.C()`. `startNode()` is untouched, and `endNode()` is the matching close for it.

Beyond this file, `SearchChipRow`, `PropertyCardKt` and `AdvertiserContactKt` receive the same treatment, with `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `updateScope` and the getters replacing field access. The remaining files in the set probably need the same pass. Any leftover `.block =` assignments or boolean `end` calls should be searched for so nothing mixes both styles. I also need to check that `getCompoundKeyHash` and `updateScope` are actually available on the composer and scope types these variables are declared as.

A test should compose the settings screen and the endpoint dropdown, then force a recomposition by changing the selected entry. That checks the restart block installed through `updateScope` reruns the composable with the same arguments. It also checks that group and node balance holds, since composition would probably fail or misplace nodes otherwise. It should also confirm that the first insertion creates the layout node and a later pass reuses it.